Shape values from the y.f_2 holder are still declared as the local y.e_2 type, even though the holder now provides Compose foundation RoundedCornerShape values. Callers should use the real RoundedCornerShape type so the shapes type-check and go straight into Compose APIs.

In ItemContent the rounded shape for the toggle is stored in a local declared as y.e_2, taken from y.f_2.a(5). The holder's a(float) now returns androidx.compose.foundation.shape.RoundedCornerShape through UiBridges.roundedCornerShape, and its static field a is the foundation circle shape. So the y.e_2 declaration no longer matches, probably does not compile, or forces a pointless conversion. I retype the local as RoundedCornerShape and leave the argument 5 and the rest of the block alone. I am not adding a cast or keeping a parallel y.e_2 type, because one shape type is less confusing.

The same retyping is needed wherever y.f_2 results are held, such as BottomAppBarLambda and CountrySelectorContent. Anywhere that builds a y.e_2 directly from y.d_2 corners should also build RoundedCornerShape instead. The parameters that receive these shapes still need checking to confirm they accept the foundation type. A test should confirm that the toggle still renders with a 5 dp corner radius.